The rank row composable in the `app.cylelix` package stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `Oooo.oo0oOO0_2`. That no longer matches what the Compose runtime composer returns, so the file probably does not compile. The leaderboard, welvario and PK result dialog screens hit the same problem. Each container, row, rank, frame, avatar, column and levels node should hold its composition locals under the runtime's own map type. The layout logic must stay exactly as it is, and the file must build alongside the other screens that get the same fix.

`RankRowContent` emits a tree of layout nodes by hand: a container box, a row, a rank box, a frame box, an avatar box, a weighted column and a levels row. For each node it follows the same sequence. It gets a measure policy, starts the replaceable group with key -1323940314, reads `composer.getCompoundKeyHash()`, then reads `composer.getCurrentCompositionLocalMap()` into a local. It wraps the modifier through `o0_2.OooO0O0`, then checks that `composer.getApplier()` is an `Applier`. Every one of those locals (`containerLocals`, `rowLocals`, `rankLocals`, `frameLocals`, `avatarLocals`, `columnLocals`, `levelsLocals`) is declared as `oo0oOO0_2`, imported from `Oooo`.

The composer here is the androidx runtime one; the file already imports `androidx.compose.runtime.Applier` and tests against it. Its `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Assigning that to `oo0oOO0_2` is probably a type mismatch the compiler rejects. Even if the two types happen to be related somewhere, the declared type is not the real return type. The same mismatch shows up in the leaderboard row, the welvario page and the PK result dialog, which all need this same fix.

The narrowest fix is to declare each of these locals as `CompositionLocalMap` and import that type from `androidx.compose.runtime` instead of `Oooo.oo0oOO0_2`. I considered casting the call result to `oo0oOO0_2`. That only moves the problem to run time, and it fails if the runtime map is not that type. Switching to `var` would compile but would hide which map type flows into the node setters, and the rest of this file spells out its types explicitly. So I keep the explicit declarations and change only the type. The `nodeFactory` line already uses `OooO0o_2$OooO00o`. Unlike in the leaderboard and welvario files, it needs no change here.

I have to catch every declaration, not just the ones that fit on one line. The column node splits `columnLocals` across two lines, and a search that expects the call on the same line would miss it. The avatar node has no separate `startReplaceableGroup` call; `o00O0O0_2.OooO0Oo` takes the group key as an argument, but the locals read right after it still needs the new type. Once the `Oooo.oo0oOO0_2` import is gone, nothing else in the file may still refer to that name, so I'll search for any leftover use. I add the `CompositionLocalMap` import near the top and also where the old import stood. Java accepts an identical single-type import twice, so that is harmless, though one copy could be dropped later.

The bigger question is what consumes these locals after they're read. Each one is probably handed to a setter that writes the current locals into the new node. That setter's parameter must accept `CompositionLocalMap`; if it still expects `oo0oOO0_2`, the error just moves one call further along. I still need to look at that helper and its signature across the modules. The other screens changing with this one should follow the same pattern, so the types line up everywhere.

A test should first pin down that the file compiles together with the other updated screens. Beyond that, rendering the rank row should produce the same node tree as before: container, row, rank, frame, avatar, column and levels, in that order. Each node should also pick up the composition locals that were current when it was emitted, for example a provided text style or density reaching the levels row. Group keys, compound hashes and applier checks must behave as they do now, since only declared types change.